ContentLambda3 and the other composable lambda classes still implement the unclear alias hk.p_2 and return sj.y_2.a as their unit value. They should use the standard Kotlin function interface and kotlin.Unit so their contracts are readable and consistent with Compose callers.

Right now ContentLambda3 implements hk.p_2. Its two-argument invoke(composerObj, changedObj) switches on lambdaId and returns a local unit taken from sj.y_2.a. The names are unclear, but the shape is a two-argument function returning a unit singleton. That is kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The same pattern repeats in sibling classes like OptionsRowLambda, SlotRenderer, SettingsScreenContent, ListUpdater and SheetContentLambda. I'm moving them together so the types stay consistent.

For this file I'm only swapping the implemented interface and the unit declaration, using fully qualified names. That matches the siblings and leaves the imports alone. The switch on id and every branch stay as they are. Probably nothing casts these instances back to hk.p_2, but I still need to check. A test should confirm that every lambdaId, including negative and default values, returns kotlin.Unit.INSTANCE and that an instance is accepted where a Function2 is expected.